Several data classes, including this fuel chart point, hand-write the same "add the field's hash, then multiply by 31" step in long nested expressions. These are hard to read and easy to get wrong. The step should be shared and written one way, and every hash value must stay exactly the same.

Right now `FuelCollectionChartData.hashCode` folds `date`, then `unleaded98Price`, `unleaded95Price` and `dieselPrice` as one nested expression, each wrapped as (Float.hashCode(field) + acc) * 31. At the end it adds `Float.hashCode(gasLpgPrice)` with no multiplier. The electric chart class, the text-based history classes, `FeedData` and `FeedItem` repeat the same step for String, Long or float fields. I want one static helper per field type that takes value, accumulator and multiplier and returns (hash(value) + acc) * multiplier. Here that means the float variant nested three times, seeded with `Float.hashCode(this.date) * 31`, with `gasLpgPrice` still added outside.

I'm not switching to `Objects.hash`. It starts from a different seed and boxes every float, so hash values would change, and the goal is to keep them identical. Because `Float.hashCode` is still the per-field function, NaN and negative-zero behaviour stays as it is. The sibling classes need the same treatment. `FuelDocumentData` uses a helper `kt0.g` whose name is unclear and probably deserves a look. A test should pin `hashCode` for fixed inputs to the value the old expression gives, and check that equal objects still hash equally.